The water intake record dialog has three problems. Tapping the time in the dialog opens the settings screen instead of letting the user choose a time. Adding a record crashes when no quick amounts are configured. After editing a record, the "target reached" state is only shown if the edited record's own amount is non-zero, so setting one record to 0 hides it even when the day's total still meets the target. The time should be pickable in place, adding a record should always work, and the reached state should follow the day's total.

In the edit path, the fragment already computes the new total as originAmount minus itemData.amount plus amount and compares it with dailyTarget. The extra condition, though, is amount != 0, which tests the single edited record. If a user sets one record to 0 while the other records still meet the target, playReachedAnimation is skipped. What we want to exclude is a total of 0, such as a zero target with nothing drunk. So I keep the dailyTarget comparison and move the non-zero test onto the same total expression. The existing dailyTarget != 0 guard around the percent text stays as it is.

For a new record, the dialog default comes from amountList.get(0), which throws when the list is empty. I keep the first quick amount when there is one and otherwise fall back to DEFAULT_VALUE. That name is probably already defined for this screen, but I should confirm it exists and is the right fallback. I prefer this over disabling the add action, because it keeps adding records possible.

The time view click currently calls onMenuImageView0Click, which is the settings navigation and unrelated to the record time. I replace it with a TimePickerDialog using 24-hour mode. It is seeded from the text already in the time view, split on ":", and writes the chosen value back as zero-padded HH:mm with Locale.US. The seed assumes the view always holds HH:mm. If it ever holds other text, parseInt fails, so I need to check how the time view is first filled. I also need to confirm that Locale is imported and that the save path reads the time back from this view. Tests should cover three things: editing a record to 0 while the total stays at or above the target still shows the reached state; opening the add dialog with an empty amountList does not crash and shows the fallback; and picking 9:05 shows "09:05".